The image explorer crashes when it is opened with no SD card mounted. The activity assumes a card path is always there and tries to list it, and the back button also assumes a current directory exists. Without a card, the explorer should open to an empty list and not crash. Back should then work as it does at the card's top: the first press shows the exit message, and a second press within the five-second window closes the screen. This lets users who have no card leave the picker cleanly.

Right now onCreate builds a File from mSDCardPath and calls open() on it with no check. When no card is mounted, mSDCardPath is probably null, so new File(null) throws. Even if something guards that, mCurrentFile is never set, and backward() calls mCurrentFile.getAbsolutePath() straight away, which would throw too. So I need two guards. In onCreate I only open the card when mSDCardPath is non-null, which leaves the adapter bound to an empty mFiles list. In backward() I treat a null mCurrentFile the same as being at the card's top, so the existing double-press-to-exit path handles it. I could add a separate "no card" branch, but reusing the root logic keeps one exit behaviour and needs no new state. I'll update the javadoc to mention the no-card case.

While I'm in backward(), two things in the timer handling need fixing. The TimerTask sets state from the timer's own thread while the UI thread reads it, so state should be volatile. Each first press also creates a new Timer whose thread is never stopped. Cancelling the timer from inside its task once it has reset state lets that thread end. That means the Timer local has to be final so the anonymous task can reach it.

The test should cover the unmounted case. It should build the activity with the storage state set to unmounted, check that the list is empty, then press back once and see that the activity is not finishing, then press back a second time and see that it is finishing.